On phones, the bottom tab bar covers the end of each tab's content, so the last rows of a scrolled list sit under the bar and can't be tapped. The content should stay clear of the bar, and the workaround comments in the tests should describe the actual behavior.

In PhoneRoot the Scaffold content lambda ignores its padding argument (`_ ->`). The Box and the AppNavHost fill the whole screen, so the NavHost lays out under the bottom bar. A comment there says the padding argument is discarded, but it means a row scrolled to the bottom lands under the tab bar, and a touch there hits the bar. I want to name the lambda parameter and apply it to the Box with `.padding(padding)`, which needs the layout padding import. The NavHost can keep its own fillMaxSize, because it now fills only the padded area. I'm not moving the padding into every screen, because applying it once at the root covers all tabs.

The test helpers in MentoringTest, AdminUsersTest, AdminQueuesTest, ProfileScreenTest and NotificationsFeedbackTest have comments that justify using the click action by pointing to the bar overlap. Those comments need rewording so they no longer blame PhoneRoot. The helpers themselves can stay as they are. The SignInTest deep-link case should wait until the session check reaches SignedOut before it opens the link, probably because the timing at startup shifts.